The profile setup screen and many other Compose screens call helpers and types with short, meaningless names: the node-update helper, the string-resource lookup class, the text style type, the node constructor type, the keyboard options type and the boxed colour type. Reading or reviewing any screen means guessing what each one is. I'd like these classes to have descriptive names, used the same way in every file that touches them, so the UI code reads plainly. Nothing on screen should change: same strings, styles, layout and keyboard behaviour, with every call site consistent.

In this screen's content lambda each layout node is set up the same way. The node is created or reused, then four values are written against the keys wt2.T, wt2.S, wt2.U and wt2.R through eh3.w, with eh3.t called between them. Every label comes from fm3.I with an R.string id. Text styles are taken from the typography local and typed as en6. The node factory jl3.i0 is held as e63, and the chat name field gets a new fi3(6, 119) for its keyboard options. None of these names tells a reader what the class does, and the same ones show up in the gift detail, character detail and content screens.

The fix is to give these classes names that match their role and update every reference: eh3 becomes ComposeNodeUpdates, fm3 becomes StringResourceCalls, en6 becomes TypographyStyle, e63 becomes UiNodeConstructor, fi3 becomes ImeKeyboardOptions, and e51 becomes BoxedColorBits. This file doesn't use e51, but the character detail and gift detail files do. I'm renaming the classes only and leaving the members alone. The calls stay w, t and I with the same arguments and order, so each call site changes only its receiver or type name. That keeps the change mechanical and easy to review. Renaming members such as I or w at the same time would touch every call's meaning and is better done separately.

I also considered a thin wrapper layer, for example a well-named function that forwards to fm3.I. The code itself suggests why I'm not doing that. The same five-call node-update sequence is copied inline in every layout block, sometimes partly folded into ae0.q. A wrapper would leave the opaque class in place and add a second name for the same thing. Renaming the class outright means there is only one name to learn.

A few edge cases need care. fm3 is also the receiver of a different member, fm3.a, which the content screen calls with a modifier, padding, arrangement and content lambda. So StringResourceCalls will also hold that non-string helper. The name fits the dominant use, but that member is worth a later look. ae0.q takes the composer and the wt2.U key and probably does the same work as the inline calls, but it lives in another class and stays as it is. Comments that mention the old names, such as the chip colour comment that cites e51.c, have to be updated too, or they will point at a type that no longer exists. Imports, including any wildcard or same-package use, need checking across all files, since a missed reference is a compile error rather than a silent bug.

Several other files reference these classes and must change together. That covers the gift detail lambda, the character detail composables, the content screen, and probably other screens that use the typography type or the keyboard options constructor. I'll search the whole project for each old simple name before calling it done, because some one-letter-plus-digit names could collide with unrelated identifiers.

Since behaviour should not change at all, the test is that the project compiles and the screens look and act the same. For the profile setup screen a UI test should check the title, subtitle, chat name and nickname labels, hints, placeholder and error texts. It should also check the submit label switching to the saving text while isSubmitting is true, the persona placeholder, and the chat name field's IME options. Screenshot comparisons of the gift and leaderboard chips would confirm the colour alphas (0.14, 0.08, 0.05, 0.03, 0.3, 0.1) still apply.